When every photo in a folder disappears from the MediaStore, the gallery's folder list keeps showing that folder, and it does not refresh correctly when the photos come back. The folder list should follow the MediaStore both ways: the folder goes away when its photos do, and returns when they return.

In GalleryFoldersFragment, onLoadFinished only swaps the cursor into mAdapter when the cursor has rows. An empty result is therefore dropped, and the adapter keeps showing the old folders. I will swap in every result, empty ones too. I am not keeping a guard that skips empty cursors: the loader closes the cursor it replaces, so the old one would probably end up closed under the adapter anyway. To test this, the fake media provider in AddMomentsTestSupport also has to act like a real one. Right now its query sets no notification Uri, insert notifies no one, and delete returns 0 without deleting anything. A loader watching it would never hear about changes.

So query sets the notification Uri on the returned cursor. Insert and delete call notifyChange on the Uri. Delete removes rows from the table that table(uri) picks, using the given selection. The jobs test should pin down the full round trip. After deleting everything from the external images Uri, the list drops from 3 to 2 entries (Facebook and Dropbox stay). After inserting a.jpg, b.jpg and c.jpg again, it goes back to 3 before the folder is clicked.